When a task's upload unit takes a file whose name goes beyond Latin-1 (Chinese characters, for example), it is not clear that the stored file keeps its original name. Users expect the name they picked to survive the upload, draft and submit flow, and the end-to-end test should guarantee that it does.

Right now the upload path in TaskJobsTest picks a file named "shelf.png". It checks that the unit ends up "approved" and that the stored file's size is 4. That name is plain ASCII, so it can't catch a multipart filename that gets mangled on its way to the stand, for example through Latin-1 header encoding. The test also never looks at the stored name at all. I won't add a second upload case. Instead I'll rename the picked file in the existing flow to a non-Latin-1 name, "订单.png". That keeps the whole picker → upload → draft → submit sequence covering it, and it touches only this test file. Any fix to how the name is encoded would have to be made separately.

Next to the size check, I'll assert that `original_name` on the file fetched from `api/files/...` equals exactly "订单.png". The comment should say the name is past Latin-1 on purpose, so nobody "simplifies" it back to ASCII later. The file is still written into the app cache dir and handed back via `Uri.fromFile`. Whether the name arrives intact through that URI, and whether the stand keeps it, still needs a look.